The customer activity injectors, including the one for ModifyCustomerInfoActivity, are built on the unclearly named interfaces g_2 and c_2. Their entry point is a method called a. Code that expects Dagger's standard contracts, MembersInjector with injectMembers and javax.inject.Provider, cannot use these injectors directly. Readers also cannot tell what the types mean. ModifyCustomerInfoActivity's injector should expose the standard Dagger and javax.inject types, and it should keep filling navigator and presenter as it does today. The other customer injectors in the package move the same way, so the package stays consistent and usable from standard wiring.

Right now ModifyCustomerInfoActivityInjector implements g_2 for the activity. It holds two c_2 fields, repository for ActivityNavigator and infoStore for CustomerService, and does its work in a method named a. That method throws a NullPointerException with "Cannot inject members into a null reference" before reading either provider. It then assigns navigator and presenter, with presenter coming from infoStore. The static create factory returns a g_2. The static helpers injectInfoStore and injectRepository take c_2 arguments and call get() without checking the instance. The logic is fine. The problem is that its contract uses names that say nothing and that standard injection code does not recognise.

I want a pure type and name swap. The class implements dagger.MembersInjector, the overriding method becomes injectMembers, and every c_2 becomes javax.inject.Provider in the fields, the constructor, create, and both static helpers. I could add an adapter that wraps the existing interfaces in the standard ones. That would leave two parallel contracts and an extra layer in every injector, and the code already calls only get() on its providers, which Provider offers directly. A straight replacement is simpler and leaves nothing stale behind.

The behaviour must not move. The null check stays first in injectMembers, so a null activity still throws before any get() runs. Field assignments keep their current targets and sources. The static helpers keep their current semantics. The sibling injectors for EditCustomerInfoActivity, EditCustomerIdentityActivity and AddCustomerActivity get the same treatment in the same change. Whatever component or module code builds these injectors, or calls a on them, still needs a look: it has to pass Provider instances and call injectMembers.

A test should pin down the following points. create returns a MembersInjector. injectMembers on a null instance throws NullPointerException without calling either provider, which mocked Providers can verify. On a real activity, navigator receives repository's value and presenter receives infoStore's value. The static helpers each call get() once per call and assign only their own field.